When the attachment listing request fails before the server sends any reply, such as a dropped connection, the repository still reports success with no data. Callers should be told the request failed, so they don't treat an empty or missing list as a genuine answer.

parseAttachmentList wraps the bare JSON array in an ApiResult itself. Right now it marks the result successful whenever Gson's fromJson doesn't throw. When the request is cut off, the string that reaches this parser is probably empty, and for empty input Gson gives back null without throwing. So the result ends up with success set to true and data set to null. A failed request then looks the same as a good reply.

The smallest fix is to set success only when the parsed list is non-null. The catch block can stay as it is, since it already leaves success unset for malformed JSON. A real empty array "[]" still parses to an empty list, so it stays a success, which is correct. I'm not adding a separate blank-string check because the null test covers that case too. The test should queue a response that disconnects at the start and assert that getAttachments reports failure.